The USB camera library's device-callback interface and its helper classes use single-letter names. Callbacks are b, e, f, w and y, and the listener and control-block types are e_2 and f_2. Every class that listens for USB attach, connect, disconnect, detach or cancel events inherits these names, so the only way to tell which event a method handles is to read its log string. The same goes for calls such as permission checks or opening and releasing a camera. I want these callbacks and calls to have descriptive names throughout, with no change in behaviour, so the USB handling can be read and maintained safely.

TypedDelegate acts as the USB device listener for StartActivity when its target is a StartActivity. It implements com.serenegiant.usb.e_2 through five overrides: b, e, f, w and y. Only the trace text inside each method shows its role. b logs "onDisconnect event", e logs "onDetach event", f logs "onConnect event" and takes a createNew flag, w logs "onCancel event", and y logs "onAttach event". Inside f, the permission flag is read with usbMonitor.d, a probe UVCCamera is queried with c(controlBlock), and the camera is released with b() in a finally block.

The letters carry no meaning, and they overlap. b is the disconnect callback on the listener and also the release call on UVCCamera. f is the connect callback, and f_2 is the name of the control-block type in one package and the camera-handler type in another. Anyone reviewing the connect path has to keep a private mapping in their head. A wrong guess would be easy to make and hard to notice.

One option is to leave the library alone and put a readable adapter interface in front of it. That would still leave the letters on UVCCamera, on the monitor (d, h, a) and on the control block's d field. It would also add a second layer that each listener would have to forward through. Renaming at the source is simpler. The interface becomes OnDeviceConnectListener, and its methods become onAttach, onConnect, onDisconnect, onDetach and onCancel. The control block becomes UsbControlBlock, and the camera and monitor calls get names such as open, release, hasPermission, requestPermission and destroy. Because every implementer keeps @Override, the compiler rejects any method I miss or misname. I take each new callback name from the existing log text, so the mapping is grounded in what the code already says it does.

The renames must keep the parameter lists exactly as they are. onConnect still takes the device, the control block and createNew. onDisconnect still takes the device and the control block. The others take only the device. The probe camera's release has to stay in the finally block, so the camera is freed both on the early return after a failed size query and on the normal path. The value returned by the opening call must still go to applySupportedFormats unchanged. The logic around the callbacks should not change, including the target cast to StartActivity.

The rename reaches other classes. UsbDeviceListener implements the same interface and reads the control block's monitor reference, which becomes weakMonitor. In StartActivity, usbMonitor's type, its construction, and the hasPermission, requestPermission and destroy calls all change. MainActivity holds a UVCCameraHandler and a UsbControlBlock, and the handler's recording check becomes isRecording. Some unrelated flag names in those files are being made readable at the same time. I still need to search the whole project for any other implementer or caller of the old names, since the build only catches the ones it compiles.

A test should check that each callback reaches the right handler. Driving attach, connect, disconnect, detach and cancel through a TypedDelegate whose target is a StartActivity should produce the matching trace line for each event. Connect should set AppFlags.usbPermitted from the monitor's permission answer. The probe camera should be released even when the supported-size query throws.